Report screens accept impossible dates such as 31-13-2023 or 31-02-2024 and run anyway, probably because the date is rolled over into a valid day. The report should be refused: no rows, the "Please Enter a valid Date" alert, and the report panel left hidden. Otherwise users get a report for a period they never asked for.

The test class already drives screens through ReportScreenRun.run with a shop and two date strings in dd-MM-yyyy form. It checks the result list, the alerts raised through alerts(screen, text), and whether get$panel().get$visible() is true. An end date like "31-13-2023" has a month that does not exist. A lenient date parse would probably turn that into a real date in the next year and run the report with no complaint. The same rollover probably hits "31-02-2024" on the productwise distributor margin screen. The date check in those screens needs a look, and they should reject the date with the existing alert text instead of rolling it over.

For ReportProfitLoss I want a test that pins down three things for a valid start date and an end date of "31-13-2023". The run returns an empty list. The alert "Please Enter a valid Date" is raised. The panel stays hidden. Checking the alert text keeps the user-facing message fixed. Checking the panel proves the screen stops before it shows any output.